The test comments in HomeLockTest open with labels such as "Job 7", "Job 8" and "Job 22". These numbers point to a numbered job list that nobody reading the tests has in front of them, so they mean nothing to a newcomer. Each comment should just describe the behaviour its test pins down, with the same meaning as now and no job numbers.

In HomeLockTest, three test comments begin with a job number. "Job 7" sits on launcherToHomeTurnsLockOnAndStartsService, "Job 8" on screenOffLocksAndSavedPhraseOpens, and "Job 22" on welcomeBackClosesByItself. After each prefix the sentence already says what the test checks. The numbers only tie the comments to an outside numbering that readers of the suite cannot see. I will drop each "Job N:" prefix and capitalise the first word of what remains. I will not touch the rest of the wording or any test code.

The other test classes get the same treatment. OnboardingTest loses its job numbers. "Job 4's other screen" becomes a plain reference to BoardingSetPasswordActivity. ThemeTest, MoreScreensTest and PasswordsTest lose the job numbers in their header comments, and the "one test a job" and "rules" separators go too, since they lean on the same numbering. Only comments change, so test behaviour stays exactly the same. There is nothing new to test beyond the suite still compiling and passing as before.